When an interrupted long-distance trip expires and is found to have fewer than two good points, it should be dropped completely: no trip record left behind and no leftover location database file. Right now the file can survive, and a trip can be announced as accepted even when ending it did not succeed.

Each of these paths opens a location database, runs markWackyBouncesAsBad, and calls abortTrip with that database's dbName when countNonBadLocations is below 2. The database handle is still open at that point. Deleting the file under a live handle probably does not fully work, so the file can stay on disk. I will close the handle right before each abort: in the expired-trip loop, in the branch where TripCloseInfo says the trip is aborted before abortLegs, and in the later path. In that later path I only close _locDb, the database opened locally, and not the shared locDb that the same function resets to null. The aborted branch also needs the close because nothing else uses the database there.

In the normal close path, broadcastTripAccepted currently runs no matter how endTrip turns out. endTrip probably already returns whether the trip was kept, so I will broadcast only when it returns true. The test should record three fixes, end the trip as interrupted, delete its location database, fire the TRE broadcast, and then check that no trips remain and that the database file does not exist.